The touch listeners on the add-shelf, add-security and add-furniture buttons have class names that don't say which button they serve (ButtonTouchListener1, SlotTouchListener, ItemTouchListener). Anyone reading the game screen setup has to open each class to learn which one handles which button. Each listener should be named after the button it belongs to.

Right now the game screen wires addShelfButton to ButtonTouchListener1, addSecurityButton to SlotTouchListener, and addFurnitureButton to ItemTouchListener. "Slot" and "Item" don't match security or furniture, and the numeric suffix says nothing at all, so the wiring reads as arbitrary. I'm renaming each class after its button: AddShelfTouchListener, AddSecurityTouchListener and AddFurnitureTouchListener. I'm keeping them as separate classes and not merging them into one parameterised listener, because this is meant to be a naming fix. Each class keeps its constructor that takes the game, so nothing about behaviour changes.

Each class file moves together with its rename, and the class name changes in both the declaration and the constructor. The three setOnTouchListener calls in game then switch to the new names. I still need to search the package for any other references to the old names, since those would stop compiling. The real check is that the project builds and that all three buttons still react to touch the same way as before.